Completing pending jobs in the job-tracking callback is fragile. It hard-casts its argument to an Outcome wrapper and reads the wrapped value directly. The callback should accept an untyped outcome and unwrap it, and pull out any failure, the same way the other coroutine result handlers are moving to.

In case 4 of CaptureLambda, p0 is cast to Outcome. Then for each job that f.pending.remove still returns true for, the code reads outcome.value and gets the failure through Outcome.exceptionOf. The cast fails with a ClassCastException if the value arrives in any other representation, for example already unboxed. The coroutine lambdas elsewhere are replacing "(result as Outcome).value" with unboxResult and Outcome.exceptionOf/exceptionOrNull with Results.exceptionOrNull. This site should follow the same convention so results are handled one way.

I'll keep p0 as a plain Object, unwrap it with ResultBoxes.unboxResult, and use Results.exceptionOrNull for the failure. The remove-guarded loop stays as it is, so a job is still never completed twice. A success still passes its value through, and a failure is still wrapped with its exception. A test should complete jobs with both a successful and a failed outcome and check that each pending job is resumed exactly once with the right value or error.